When a support system configuration file describes more than one cabinet, the node should apply each cabinet's and each unit's settings from that cabinet's own entry. It should also match a unit name such as DU-2 to the PlugInUnit whose id is exactly 2. Today a file like that can put settings on the wrong cabinet or the wrong unit. Multi-cabinet sites need to be configured correctly.

The configure action reads a support system file and sets attributes on cabinets and plug-in units. With several cabinet entries, the concern is that each cabinet gets its own climateSystem and smokeDetector, and not values taken from another entry. The second concern is unit matching. If DU-2 is resolved by anything looser than an exact match on the PlugInUnit id, then PlugInUnit=12 could be picked up, or get Cabinet=4 written into it as well. I still need to check how the handler loops over cabinet entries and how it turns a unit name into a PlugInUnit before I decide on the fix.

The test should be built on a file with several cabinets. It creates Cabinet=3, plus Slot=2 with PlugInUnit=2 and Slot=3 with PlugInUnit=12, so that suffix or substring matching would go wrong. After configuring, it checks that Cabinet=3 reports climateSystem=1 and smokeDetector=true. It checks that PlugInUnit=2's positionRef is exactly Cabinet=4. It also checks that PlugInUnit=12's positionRef does not mention Cabinet=4. A new resource, MultiCabinetSupportSystem.xml, has to be written so these values come from separate entries.